Comparing two int arrays when one of them is empty crashes with an ArrayIndexOutOfBoundsException instead of returning a result. An empty array should compare like any other shorter array: equal if the longer one has only zeros, otherwise less.

In ArrayOperator's comparison, when the lengths differ, the code looks at the last shared element, rhs[min - 1] or lhs[min - 1]. If that element is zero, it scans the extra tail of the longer array for positive values. Here min is probably the smaller of the two lengths. When one array is empty, min is 0, so the index becomes -1 and the comparison throws. That happens in both the len1 > len2 branch and the len1 < len2 branch.

An empty array has no last shared element, so it should act as if that element were zero. The tail scan then starting at index 0 is exactly what's wanted. I'll guard each branch with min == 0 before the lookup. Short-circuit evaluation keeps the index access from running. This is simpler than a separate early return for empty inputs and keeps one path through the logic.

Tests should cover [] vs [0,0] giving equality, [] vs [1] in both orders, and [] vs [] (probably handled as equal lengths already).